The native overloads of addArgument on JNIRPCArgumentsBuilder use parameter names that only repeat their types, like paramInt and paramString. These tell readers nothing, and IDE hints are just as unhelpful. The names should describe the argument being added, matching the descriptive naming that the neighbouring RPC bridge classes are moving to.

JNIRPCArgumentsBuilder declares one native addArgument overload each for SerializableResource, int, long, double, boolean, byte and String. Each parameter name is derived from its type, for example paramSerializableResource or paramBoolean. Every overload takes the single value that gets appended to the argument list, so I'll call the parameter value in all of them. That reads naturally and stays consistent across the overloads. I won't use per-type names, because those would repeat what the signature already says.

The change is safe because parameter names in a native declaration don't affect the JNI symbol or its signature. Dispatch to the native side is unchanged, and so are the boxed overloads that route null to addNull. The same cleanup belongs on JNIRPCRequest, JNIRPCCompletionHandler and JNIRPC. No behaviour changes, so there's nothing new to test. The existing RPC invocation tests just need to keep compiling and passing.